The item screen test checks details beyond the screen's behavior: that the selected kind's dispatcher slot holds an Image, and that a white placeholder sits at the panel's corner. These tie it to incidental rendering. It should pin down only what the screen promises.

Right now the test sets fieldMode to 0 and paints. It checks that nothing is returned, that fieldMode moves to 1 and that holds stays 0. It also asserts that Dispatcher.slotsOf() at the selected kind is an Image, and that pixel (1, 1) is 0xFFFFFF because a blank background placeholder lands at the panel's corner. Neither is the screen's contract. The first looks at the dispatcher's internal slot table, and the second depends on where and how a placeholder happens to be drawn. If either detail shifts, the test breaks even when the screen still works.

I am dropping those two assertions and rewording the comment to match what stays checked: the frame is cleared black, so pixel (120, 120) is 0, and the unselected second entry at MenuScreen.buttonPositions[1] shows its white frame. I am trimming similar incidental assertions in sibling tests alongside this one. The remaining checks still cover the state change and the visible frame.